The interest offset table, along with the loan account list, the bank transaction table and the loan statement table, still describes its columns with the older column specification type. The new daily interest report describes its columns with the newer one. I want every table model on a single column type, so that base table handling does not have to cope with two kinds of column. For users, the offset table should look and behave exactly as it does today: the same nine columns in the same order, with the same headers, widths and alignment, and any widths they have already saved should still apply.

The interest offset table model keeps the panel in `owner2`. It then builds a width-key prefix with `ColumnSpec.widthKey(panel.context, InterestOffsetTablePanel.RESOURCE_GROUP)` and registers nine `ColumnSpec` entries through `setColumns`. The first is date, with width 108 and alignment code 0. The next is description, with 190 and code 2. Then come start date and end date at 108 and code 0, and days at 60 and code 0. The last four are adjustment amount, adjustment estimate, offset and total, each at 108 with code 4. Every entry passes `true` as its final argument. Each header is looked up with `AppSettings.getKeyedResource` under the panel's resource group. The comment warns that this order must match the switch in `getValueAt`.

The need comes from the daily interest report. Its table model builds its columns with `ColumnSpec2`, and every other table model has to follow, so the base table code only ever sees one column type. The account, transaction and statement table models are moving to the same type, and this model is one of the places that has to change with them.

I will keep the change to a straight swap of the type name, for both the static `widthKey` call and the constructors. Every argument stays the same: key suffixes, resource lookups, widths, alignment codes and flags. I could wrap or adapt the old type instead, or leave this model on the old type while the new report uses the new one. Either way, the base class would still have to handle two column classes. The columns are also held in a raw `Vector`, so the compiler will not catch a stray old instance. It would probably surface only at runtime as a cast failure. That makes the whole-project rename cleaner than a partial one.

The main edge case is saved column widths. The keys are built as prefix plus column key. If the new `widthKey` builds the prefix the same way from the context and group, users keep their stored widths. I still need to confirm that it does, because otherwise every width silently resets to its default. The statement table also uses the longer constructor forms, with a minimum width and an extra trailing flag on the unmatched column. The new type must accept those overloads with the same meaning, even though this file uses only the five-argument form.

Beyond the files already moving, I have to search for every remaining reference to the old type. That covers any casts inside `BaseTableData` and any renderers or width-saving code. None of them may expect the old class once the models switch. Whether the old type can then be removed is a separate question I will look at after the search.

A test should build this table model and pin down the result. It should check that there are nine columns in the stated order. For each column it should check the header resource key, default width, alignment code and the trailing flag. It should also check that the full width key for each column, prefix plus suffix, equals what the old code produced for the same context and group. That width-key comparison is what guards users' saved layouts.